Every method on the server API interface hands back an `f.RxObservable`. Its operators have unclear names like `O` and `s4`, and the handles it returns are `k` and `b_2`, whose methods are called `a`. This makes the manager classes hard to read and hard to change. Even a blocking call has to convert first with `toObservable()`.

I want each endpoint to return a standard RxJava `Observable` with the same response type. Callers should then compose, subscribe and collect subscriptions with the normal library API. Paths, query parameters and bodies must stay exactly the same, so the server sees no difference.

Right now the interface declares about thirty Retrofit endpoints: hair, goods, orders, payments, articles, pictures, face, users, advice, file upload and version. Each one returns `RxObservable<ResponseDataBody<…>>` from the `f` package. Callers such as HomeManager and LoginManager chain `.O(DefaultTransformer.create())` and `.s4(new ApiSubscriber…)`. That gives back a `k`, which they pass to a static `b_2` through `a(...)`. AuthService calls `getFaceAccessToken().toObservable().toBlocking().first()`. What those short names mean is unclear, and every reader has to guess. The wrapper adds nothing the managers use beyond compose, subscribe and blocking.

The fix is to have every endpoint return `rx.Observable` and drop the `f.RxObservable` import. I keep the generic response types exactly as they are. I also keep the annotations, paths and parameter names exactly as they are, including the odd capitalisation of methods like `FaceCartoonPic` and `AuthenticateByQQ`. Renaming them would ripple into callers for no gain.

One alternative is to keep `RxObservable` and have every caller call `toObservable()` first, the way AuthService already does. I reject it. It leaves the unclear type in the public surface and pushes a conversion into dozens of call sites. Changing the return type once in the interface is the smaller and clearer move.

Several other pieces have to line up, and they still need a look. RetrofitHelper's call adapter must produce `rx.Observable` for these return types. Otherwise Retrofit will fail when it builds the service rather than at compile time. DefaultTransformer.create() has to be an `Observable.Transformer` for `compose` to accept it. ApiSubscriber has to be an `rx.Subscriber` so `subscribe` returns an `rx.Subscription`. The managers switch from `k` and `b_2` to `Subscription` and `CompositeSubscription`, using `add` instead of `a`. In LoginManager the local variable that shadows the type name `Subscription` gets renamed to `task`. Otherwise it would share its name with the imported type. AuthService drops its `toObservable()` step and blocks on the observable directly. Other managers probably use the same pattern and need the same edit.

For edge cases, the static subscription is still created only inside `getInstance()`. Any request made before that would hit a null field, just as it does today, and I'm not changing that ordering. A null callback is still allowed per the existing comments. Blocking on `getFaceAccessToken` must still yield the first emitted body, and `getAuth` still wraps it in its try. Generic type inference on `DefaultTransformer.create()` without explicit type arguments, as in LoginManager, should still resolve against the observable's element type. I'll confirm it compiles.

A test should check a few things against a mock server:
- Each interface method's declared return type is `rx.Observable`.
- Creating the service through RetrofitHelper succeeds.
- A representative GET and a POST with a body still hit the same path with the same query names.
- `getAuth()` returns the data string from a successful body.
- A subscribed request ends up in the manager's `CompositeSubscription` and reports through the callback with `(null, result)` on success and `(msg, null)` on failure.